Main's location receiver never gets a fix. The location broadcasts carry the Location under one extra key, but the receiver reads a different key, gets null, and silently drops every update. As a result, onLocationReceived and updateDeviation never run from these broadcasts, and the deviation display stays stale. The receiver should read the key the broadcasters actually use, so each fix reaches the screen. Main also has to keep building now that the fitness client's fields and the DAO's changes-notified accessor have new names. Its behaviour there should stay exactly as it is.

LocationReceiver.onReceive reads the extra "com.evlevio.widget.best_practices.location.EXTRA_LOCATION". The shared broadcast contract in LocationInstaller defines the fix extra as "…location.EXTRA_KEY_LOCATION". GMSLocator.onLocationChanged sends ACTION_LOCATION_CHANGED with the Location under exactly that key. So getParcelableExtra returns null, and the `location != null` guard hides the mismatch instead of failing loudly. The fix is to read "…EXTRA_KEY_LOCATION". Referencing LocationInstaller.EXTRA_KEY_LOCATION directly would remove the duplication, but I'm keeping the receiver's literal-string form. The one requirement is that the string match the constant character for character.

I shouldn't switch to LocationManager.KEY_LOCATION_CHANGED. That is the key PassiveLocationReceiver and ActiveLocationReceiver read, but it belongs to PendingIntents delivered by LocationManager, not to the app's own broadcast. I still need to check that LocationReceiver is registered for ACTION_LOCATION_CHANGED, because if it isn't, the key fix alone won't help. The null guard should stay, since a broadcast without the extra should still be ignored.

The rest of this file just follows renames made elsewhere. The FitnessClient flag authInProgress becomes connecting, its state field becomes requestId, and the DAO's getChangesNotified becomes hasChangesNotified. The logic stays the same. For request code 1, onActivityResult clears the flag and calls client.b() again only on RESULT_OK when both e() and d() are false. Setup sets the flag if the client already reports e(). It builds a new client only when not connecting and not connected, sets the field to 1 and calls b(). The quick-tip runnable still reads the DAO only when it runs. The explanatory comment has to use the new field name. I should search for other callers of the old names, since the build will break on any I miss.

A test should send an intent carrying a Location under the EXTRA_KEY_LOCATION string and check that onLocationReceived and updateDeviation run. A second intent without that extra should leave both untouched. For the renames, compiling is the main check, plus a test that a result with request code 1 clears connecting and reconnects only under the stated conditions.